The transit optimizer cannot be opened. The deep link and the campus buses card both lead to it, and tapping a trip should lead on to the detail screen. But the app's view model factory never builds the optimizer's own view model, so the main screen has nothing to run on. The detail view model is already wired up; only the optimizer itself is missing. I want the optimizer screen to get a working view model through the usual factory, like every other screen, so that users can plan a trip between campus locations again.

In the factory's big switch, `TransitOptimizerDetailViewModel` is built in the case just before 176. Case 176 is entirely commented out, and so is the `TransitOptimizerViewModel` import. The note above the case says the view model stays out of the build. So when this provider is asked for slot 176, no branch matches. It probably falls through to whatever the switch does with unknown ids, and the optimizer screen gets no view model.

The reason it was parked is that the view model class did not fit this project's types. That is now being addressed alongside this work. The view model's imports are pointed at the real types through aliases: `AppRepository` as `ApplicationState`, `AccountManager` as `Settings`, `FeatureGate` as `FeatureFlagManager`, `DatabaseRepository` as `DataStore`, `TransitConfigProvider` as `LocationService`, and `RefreshRepository` as `StateSource`. A screens file also registers the navigation destinations. With the class compiling, the factory case can come back.

I'm restoring the case in place rather than writing a separate provider or building the view model by hand inside the composable. The slot number 176 is what the factory's id mapping probably already expects. Keeping it there avoids renumbering, and it leaves construction in one place next to the detail view model's case. Building the view model in the screen would bypass the shared `hiltViewModel(entry)` path the new screens use. That path also matters because the category screen reuses the optimizer entry's view model.

The constructor order must line up exactly. That is the main risk, since everything goes through positional arguments and several parameters sit behind aliases. The order is:

- `buildingRepository`, `localStore`, `appRepository`, `diningRepository`, `featureGate`, `libraryRepository`
- `context`, taken from `GamedayWidgetComponent.getAppScope(component)` as the neighbouring case does
- `constructionSchedule` as the `DatabaseRepository`, then `transitConfig`, `refreshRepository`, `dateFormatter`, `analyticsTracker`, and `accountManager` last

I'll check each against the parameter list. `dataStore` is the `DatabaseRepository` alias, `transitRepository` is the `TransitConfigProvider`, and `stateSource` is the `RefreshRepository`. The view model's parameters also include a `LocalStore` and an `AppRepository`, so those two map to the `localStore` and `appRepository` arguments. I still need to confirm the component exposes every provider used: `buildingRepositoryProvider`, `diningRepositoryProvider`, `libraryRepositoryProvider`, `refreshRepositoryProvider`, `analyticsTrackerProvider`, `accountManagerProvider`, and the rest.

Outside this file, `TransitRowBuilder` now takes `BusAllStopsStop` trips instead of `TripPrediction`. The new `routesUrl` helper on `TransitConfigProvider` also reads the server endpoint. Neither touches the factory, but both have to compile for the optimizer to run. The graph still has to actually call `transitOptimizerScreens` somewhere, which needs a look.

A test should resolve factory id 176 and assert it returns a `TransitOptimizerViewModel` built without a cast failure. It should also pin down that navigating to `TransitOptimizerScreenNavigation` produces a screen, and that the detail case still returns `TransitOptimizerDetailViewModel`.